The Facebook custom event adapters still call the placement ID `YOUR_PLACEMENT_ID`, a name that reads like a leftover template placeholder. In the interstitial it is a field, written in the style of a constant, and it is also used as a method parameter. This makes the code confusing to read and maintain. The placement should carry an ordinary descriptive camel-case name, with behaviour unchanged.

In `FacebookInterstitial`, `loadInterstitial` takes the placement as a parameter named `YOUR_PLACEMENT_ID` and copies it into an instance field with the same name. `loadInterstitialAd` later reads that field when it constructs the `InterstitialAd`. Because the parameter and the field share a name, the assignment depends on `this.` to tell them apart. The upper-case spelling also suggests a fixed constant rather than a value passed in from the server. I'll rename both the field and the parameter to `placementId` and update the `InterstitialAd` constructor call to match. I'm keeping the field, as the existing comment explains: `loadInterstitialAd` reads the placement from the instance, not from an argument.

The banner adapter, `Facebook.loadAd`, uses the same parameter name, so I'll rename it there too for consistency. That means the `PLACEMENT_ID` local and the `AdView` constructor call should now read from `placementId`. This is a pure rename, and the Java parameter names are not part of the interface contract, so callers are unaffected. Any remaining references to the old name in the project still need a search so nothing is left pointing at it. A test only needs to confirm that the value passed into `loadInterstitial` reaches the `InterstitialAd` constructor unchanged.